The persistence interface has its method names backwards. The method that fills an object from a saved DataMap is called writeData, and the one that puts the object's state into a DataMap is called readData. Every component that saves state has to be read with this inversion in mind, and the comments keep contradicting the names. The two methods should be named for what they do, load versus save, across the interface and all its implementations.

In this class, writeData parses the comma-separated "souls" string back into soulCounts and rebuilds the array one token at a time. readData builds that string, with a comma after every value. Mercenary restoration also calls mercenary.writeData on each saved map and then forces the level to the owner's level. So "write" means loading and "read" means saving, and the comments have to explain the inversion ("the trailing comma written by readData"). The cause is the SaveFields interface itself, which declares writeData and readData with these inverted meanings. I'll rename them there to loadData and saveData instead of only adding comments, since each implementer inherits the wrong names from the interface.

This is a pure rename, and behaviour stays the same. Loading a null or blank "souls" still keeps the zeroed array. A non-numeric token still throws NumberFormatException. The forced level after loading stays. Because the interface changes, every implementer has to be renamed in the same change, or the build breaks on @Override. That includes Godhood, HorseManager, PlayerBag, SkillList, EquipmentSlots, ShopItem, PlayerState and the EquipmentEvents classes. Every caller, such as the mercenary restore loop, needs the same update. Comments that mention the old names need updating too. A test should round-trip soulCounts through saveData and then loadData and check that the counts come back unchanged.